Log model classes such as TechLog hard-code their message type as bare numbers like 607, repeated in the constructor and in getType(). These magic numbers are easy to mistype and hard to trace to the rest of the log server. Each type should come from one shared, named definition.

Right now TechLog passes (short) 607 to the BaseLogMessage constructor and returns 607 from getType(). The same number is written twice, with nothing tying it to the catalogue of message types. TeamLog, SoldiersLog, TaskLog and the other models have the same pattern, so a typo in either place would silently misroute or misparse a record. I want each model to refer to a named constant in com.lannonex.logserver.MessageType, such as LOG_TECH_RECORD for this class. I could instead have getType() return a value stored by the constructor, but that keeps the literal in place. Pointing both sites at the shared constant names the value and keeps the two in agreement.

The constant has to be a short whose value equals the old literal, 607 here. That way serialized records and any readers keyed on the number behave exactly as before, and the constructor's cast goes away. I still need to confirm that MessageType already holds every constant these classes will use. A test should check that getType() for each model returns the same number as before.